When the web view switches to landscape fullscreen more than once before returning to portrait, the system UI flags saved for restore are overwritten with the fullscreen value. Going back to portrait then leaves the status bar hidden. Portrait should always bring back the original system UI.

In the landscape branch of ApplyOrientationRunnable, I store constraintLayout.systemUiVisibility in constraintLayout.tag as the restore value, then set the visibility to View.SYSTEM_UI_FLAG_FULLSCREEN. If the runnable runs for landscape again while we are already fullscreen, the tag is overwritten with the fullscreen flag. The portrait branch then reads oldUI from the tag and "restores" fullscreen, so the status bar never comes back.

The fix is to save only when nothing is saved yet: I write the tag only if it is not already an Int. Once portrait restores oldUI (the oldUI >= 0 path), I set the tag to null so the next landscape entry captures fresh state. A separate boolean field would also work, but the tag is already the storage and an Int check says "saved" clearly. A test should repeat landscape, landscape, portrait and check that the original visibility comes back, then do a second landscape/portrait cycle.